The generated binding classes, such as ItemDoctorBindingImpl, declare their binding-component parameters and the sIncludes field with the unclear names e_2 and i_2. These names probably do not match the data binding library's public types, so the classes fail to compile or are hard to follow. The constructors should take the library's DataBindingComponent, and sIncludes should use the include-layout type that mapBindings expects, so that every binding builds consistently.

ItemDoctorBindingImpl imports androidx.databinding.e_2 and uses it for both the public constructor and the private constructor. It also declares sIncludes with a bare i_2. That bare name probably resolves as a nested type inherited through ItemDoctorBinding from ViewDataBinding. The public constructor passes a null sIncludes and the sViewsWithIds map to mapBindings with five slots: the root at 0, then card, image, name and speciality at 1 to 4. The private constructor then casts those slots into the superclass fields. The problem is only the type names. I will use DataBindingComponent and IncludedLayouts, the types mapBindings and the ViewDataBinding constructors work with. I could add a local type called e_2 so the current references resolve, but that would leave every binding tied to an unclear name. Switching to the real types is clearer and matches how the rest of the library is called.

I will keep the bare IncludedLayouts here, the same form the file already uses, while most other bindings qualify it as ViewDataBinding.IncludedLayouts. The slot count, the casts and the null sIncludes stay the same. The same rename applies to the other Impl classes, such as ItemTodayDataBindingImpl, DialogNameBindingImpl and ActivityMainBindingImpl. The abstract base bindings and the binder mapper probably also mention e_2 and still need a look. A test should inflate item_doctor and check that card, image, name and speciality are bound to the right views.